The explore-award marker at exploreAwardCurrent sometimes fails to draw in game state 25, or draws when it should not. Its visibility is decided by reading the wrong slot of the award data table. The marker should appear exactly when the current award's own entry is positive.

exploreAwardData stores four ints per award. The loop above this check reads award i's coordinates at (i << 2) + 2 and (i << 2) + 3. Inside the block, the same stride is used on exploreAwardCurrent. The guard, though, indexes exploreAwardData[exploreAwardCurrent] directly. That reads some field of a different award, usually an earlier one, instead of the first field of the current award. So the marker's visibility depends on unrelated data.

The fix is to index the guard with exploreAwardCurrent << 2. That reads the first field of the current record, matching how the rest of the block addresses it. Other stride choices, such as + 1, are not what the neighbouring code suggests.

The other conditions stay as they are: exploreAwardCurrent >= currentObjectType and gameState == 25. A test should set up several awards with differing first fields and check that the marker appears only when the current award's own first field is positive.